On the filter screen, after I pick a type such as Drama and move focus down out of that row, the chosen option doesn't show as selected (blue). The chosen filter should stay visibly marked once focus leaves its card, so users can see what is applied.

FilterActivity builds the grid with an ItemBridgeAdapter over rowsAdapter, and FilterOptionsPresenter draws each FilterOptionCardView. As I understand the presenter, it marks the chosen option blue only when the card lacks focus. Cards are bound once, though. The chosen card has focus when it is picked and is not bound again when focus leaves it, so its state is never redrawn. I could make the presenter or the card watch its own focus changes. Instead I'll add a global focus change listener on grid's viewTreeObserver. For both the view that lost focus and the one that gained it, when it is a FilterOptionCardView, I call optionsPresenter.bindCardView with the card's tag as the item. That keeps the rule about the chosen option in one place, the presenter.

The views passed in may be null or may not be option cards, so filterIsInstance takes care of both. This relies on each card's tag holding its option, which the test's findViewWithTag lookup assumes too. It is probably worth checking that binding a card again doesn't reset the text or listeners. A test should pick Drama, press down, then find the card by its tag and assert that its extra_text colour is colorBlue.